Leaving the loading screen before its 5‑second progress animation finishes still opens the home screen later. Once the splash is destroyed, its progress animation should stop, and no MainActivity start should follow, so a user who backs out is not pulled back into the app.

In startLoading, the ValueAnimator (0 to 100 over 5000 ms, with an update listener) is a local value. onDestroy only calls handler.removeCallbacksAndMessages(null), which drops messages already posted. The animator keeps running after the activity is destroyed. Its listeners probably go on to schedule the delayed MainActivity start once the animation completes, and they also keep the destroyed activity alive. I'll make the animator a lateinit property and cancel it in onDestroy before clearing the handler. Cancelling first matters: if the animator's end handling posts the start, it could otherwise post a new message after the handler is cleared. One thing to check is that startLoading always runs from onCreate, because onDestroy would throw on an uninitialised lateinit otherwise.

To test this, DataTest can pause ShadowChoreographer so that animation frames follow the clock. It then builds a second LoadingActivity, lets it run for 1000 ms, and destroys it. After advancing the clock well past 5 s, it should assert that nextStartedActivity is null.